Several cotes boostées step definitions pass when they should fail, and some fail for the wrong reason. The blue and white colour steps only log their message. The filter step never checks that the filter is shown and selected. The combi bonus order check always passes and compares indexes as text. The combi bonus detail steps look in the whole page instead of the chosen combi. Cotes that were already selected still count in the basket counter. A short list whose bottom message shows at once crashes the scan. These checks should test what they claim, so that scenarios catch real regressions.

Most of these steps read something and then ignore it. The two colour steps fetch the background with getBackGroundColorOfElement, then log "La couleur est bleue." or "La couleur est blanche" whatever the value is. verifierFilter calls genericsMethods.isDisplayed and WebElement.isSelected and throws away both booleans. verifierIndexPlusPetit sets listMatchIndexesSorted to the same list object as listMatchIndexes and sorts it in place, so comparing the two position by position can never find a difference. On top of that, Collections.sort orders the strings as text, so "N°12" sorts before "N°3". Each of these steps passes no matter what the screen shows.

For the colours I compare the value already read against fixed integers with genericsMethods.checkSimilartyOfColor: -16748035 for blue and -1 for white. I keep them as named constants beside the message strings. For the filter step I switch to isDisplayedElement and isSelectedElement. They probably throw when the check fails, which is why verifierFilter now has to declare throws Exception. For the index order I sort a copy, not the original list, and compare by the number pulled out of each string with StringUtils.extractPositiveNegativeNumberFromString. That makes 9 come before 12. The Collections import is replaced by Comparator.

The combi bonus detail steps first find the right combi cB by sport, then call cB.findElement or findElements with an XPath that starts with "//". Under Selenium that searches the whole document, not the element, so the steps can pass on the match titles, cote or bonus button of a different combi. Starting each XPath with ".//" keeps the search inside cB.

Counting needs care because selectCoteN returns whether it actually clicked. In the first selection loop the basket counter goes up on every pass, even when the cote was already selected and nothing was added. verifierComteurIncremente then expects a badge one too high. I keep the return value and increment only when the cote was clicked. In the second loop an already selected cote moves index forward but not i, so the loop keeps looking past it for another cote. I am choosing that a skipped cote also moves i: it uses up one of the requested slots without being counted or read. The nbSelectedCB count and the combi details still only change on a real click.

The offers scan loops while the bottom message is hidden or currentOffer is not the last rendered offer. When the list is short and the bottom message shows from the start, currentOffer is probably still null on the first test, so currentOffer.equals throws. A null check before the equals lets the loop body run and pick an offer first. I would rather do that than seed currentOffer beforehand, because then the scrolling and reading logic in the body stays the one path that sets it.

Tests should cover each of these. Pages where the remaining cote has the wrong colour should fail with the colour mismatch message that names the expected value, for blue and for white. A Foot filter that is shown but not selected should fail with the not-selected error. Indexes out of numeric order but in text order, such as N°12 before N°7, should fail the ordering step. A page where only the first combi has its boosted cote should throw NoSuchElementException for the second combi. A list that starts at its bottom message, and a scenario with a cote already selected, should both pass. The basket scenarios should also keep passing.